Two store-locator tests set up the same scene step by step. One lists a searched place's stores with their amenities, the other taps a store's marker. Each opens the order page, goes to store search, drags the map to the Chatham area, taps "search this area" and waits for the Capitol card. Keeping two copies means any change to that flow has to be made twice and may drift. The setup should live in one place that both tests share.

Today storesOfASearchedPlaceAreListedWithTheirAmenities in StoreLocatorTest and aTapOnAStoresMarkerSelectsThatStore in StoreMarkerTapTest run the same sequence. They install PlayServicesMap, call orderPage(), await page(R.id.nav_order_store), and find searchThisAreaButton on the decor view. They then keep panning to the same LatLngBounds until the button shows, click it, and wait for storeCard(screen, "Capitol"). I'll move that sequence into a function on StoreLocatorTest's companion object, next to the existing deviceId helper. It returns the dashboard Activity, because the amenities test goes on to use dashboard and its decor view. The marker-tap test only needs the side effect, so it can ignore the return value.

A shared base class or a JUnit rule would also work. But both tests already borrow companion helpers such as FavoriteStorePickTest's find and storeCard, so a companion function fits the way this suite is written. StoreLocatorTest now needs an android.app.Activity import. StoreMarkerTapTest drops the imports it no longer uses: View, LatLngBounds, orderPage and storeCard. It keeps LatLng, await, page and find for the marker tap and the details-page check. The helper must still end by waiting for the Capitol card, so callers start from a state that has already been searched. Nothing new needs testing: both tests should behave exactly as before, and each passing confirms the shared setup still reaches that state.